The player screen misbehaves in several small ways. Every time a playlist loads or expands, the repeat mode falls back to off instead of the mode the user last picked. Rotating the screen plays the track from the launching intent again. Asset tracks fail to open when no playlist is set. After the screen stops while paused, the blinking elapsed time can keep running or stay hidden. The cache check can also read a playlist that changes mid-scan. Playback settings should persist, and the screen should come back in a clean, consistent state.

Right now getDefaultRepeatMode is static and always returns Playlist.RepeatMode.OFF. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver call it, so the user's repeat choice is lost on every load and expansion. Reading the mode from getPrefs() under "REPEAT_MODE", with OFF.name() as the fallback, keeps the existing default for people who never chose a mode. That needs instance access, so the method stops being static and the two call sites drop the class qualifier. I still need to check where "REPEAT_MODE" is written. The value is probably stored as a RepeatMode name, because Enum.valueOf rejects anything else. A test should save a non-default mode, trigger a load, and confirm the playlist gets that mode. A second test with no saved value should get OFF.

The autoplay read in onCreate takes "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a configuration change the same intent is delivered again, so the track starts over. Checking savedInstanceState == null limits the read to a fresh launch. autoPlayTrack then stays at its declared value on recreation, which I assume is the -1 "nothing to autoplay" value, but I should confirm the field's initializer. I considered clearing the extra from the intent instead. The saved-state check is simpler and matches how Android signals a recreation.

In the asset-opening path, a null playlist currently makes the folder null, and the comment says that uses the url as is. Assets really live under the default audio folder, so falling back to Playlist.DEFAULT_AUDIO_FOLDER opens the right file when the playlist is not loaded yet. When a playlist exists its own folder is used, as before. The empty-folder case still uses the url directly.

In the teardown that unregisters playlistManagerReceiver, the progressUpdater callbacks are removed, but a running timeHider blinker is not stopped. If it is stopped mid-blink, timeCurrentView can be left invisible. Stopping timeHider and forcing the view back to VISIBLE leaves a clean state. The comment notes that onServiceConnected starts the blinker again if playback is still paused, so nothing more is needed on return. I should verify that is true before relying on it. timeHider needs the same null guard as the view, since the views may never have been bound.

The cache reconciliation task reads activity.playlist several times: for the null check, size(), getItem(i), and isSamePlaylist. Because the activity can swap the playlist while the background loop runs, count and the items can come from different lists. Capturing it once in a local makes the scan consistent for its whole run. I also change isCachedFile to take the AudioCacheService instead of the activity. The task already holds cache as a local, so the file check uses the same service the null check approved and does not re-read the activity field. That keeps the static helper from reaching into activity state at all. Every caller is in this task, and all four switch to passing cache.

For tests, beyond the repeat-mode pair: recreating the activity with an AutoPlayTrack extra should not start playback a second time. An asset item opened with a null playlist should resolve under the default folder. Stopping while paused should leave the time view visible with no blinker running. For the scan, replacing activity.playlist during doInBackground should not cause index errors or mix items from two playlists.